The VIP/subnet dialog's validation routine passes a bare literal 2 as the message-type argument every time it shows an error dialog. Anyone reading validateVIPSubnet has to know or look up that 2 means "warning" in Swing's option-pane scheme. That makes the code harder to review and easy to get wrong when someone adds or copies a check. Every validation message should state its severity by name, using the standard Swing constant. What the user sees must not change: the same messages with the same warning icon.

In validateVIPSubnet, every failed check ends the same way. It builds a GUI_ErrorDialog, calls ShowErrorDlg with the dialog as parent, a localized message from ApplicationMessages, and the integer 2, then returns false. The checks cover an empty VIP field, a badly formed VIP, an all-zero address caught by System_Inet.isNonZero, an invalid subnet mask, and a VIP already in use, which is checked in two places. There is also a bulleted message assembled with DisplayMessageWithBullets, which goes through the four-argument overload of ShowErrorDlg with a trailing false. In all of these the 2 is the message type.

Nothing is broken at runtime. The trouble is that the number carries no meaning on its own. In Swing, JOptionPane's message types are small integers, and 2 is WARNING_MESSAGE, next to ERROR_MESSAGE, INFORMATION_MESSAGE and others. A reader who doesn't have that table memorized can't tell whether these are meant as warnings or errors. The class is called GUI_ErrorDialog, which suggests the opposite of what 2 actually means. Someone touching one of these calls could easily "fix" it to a different number without realizing they changed the icon.

I'll replace each literal 2 with JOptionPane.WARNING_MESSAGE. I considered a private constant in this dialog, or a named severity in GUI_ErrorDialog. A local constant would just be another name for something Swing already names, and it would have to be repeated in every dialog that does the same thing. Changing GUI_ErrorDialog's signature would ripple into other callers for no behavioral gain. The JOptionPane constant is what the parameter is evidently designed to receive, so using it directly is the clearest choice and the smallest change.

Because JOptionPane.WARNING_MESSAGE has the value 2, the compiled calls are identical. The icon, title behavior and the extra boolean on the bulleted-message overload all stay as they are. I am deliberately keeping warning as the severity rather than switching any of these to ERROR_MESSAGE. These are input-validation prompts the user can correct, and changing the look isn't part of this task. Both vipUsedError call sites get the same treatment so they stay consistent.

The one thing that has to accompany this is an import of javax.swing.JOptionPane in this file, if it isn't already there. I need to check the import block. The class is a Swing dialog, so it may already be imported, but I shouldn't assume. I should also scan the rest of the file, and probably sibling dialogs that call ShowErrorDlg, for other bare message-type numbers. Those may deserve the same cleanup, though this task is scoped to the validation routine.

Since behavior is unchanged, a test should confirm exactly that. Each invalid input should still cause validateVIPSubnet to return false and raise a dialog of warning type carrying the expected message key. That covers an empty VIP, a malformed VIP, 0.0.0.0, a bad mask, and a VIP that duplicates an existing one, in both the multi-node and single-model paths. A valid entry should still pass. If GUI_ErrorDialog can be stubbed, asserting that the type argument equals JOptionPane.WARNING_MESSAGE pins the intent down directly.